The report-problem screen gets the stored user from the unclearly named `zzh` class in the billing client package. That makes the login lookup hard to find and reason about. It should get the user from the app's own login utility, and prefilling should behave the same as before.

Right now ReportProblemActivity wraps `zzh.getInstance().getUser()` in `Optional.ofNullable` and, when a user is stored, hands it to `ReportProblemConsumer` with kind 1 to prefill name and email. The accessor lives under `com.android.billingclient.api`, but it actually returns the app's logged-in user. Other classes such as AnalysisHistory, the Terminos accept listener and BillingActivity call the same lookup, and AlarmReceiver calls `zzh.getInstance().getUserActiveServices()`. So I'm moving every one of those callers to `LoginUtils` in the app's utils package together, rather than keeping a local alias here. That gives the whole app a single, readable entry point.

The behaviour has to stay identical. `getInstance().getUser()` keeps the same call shape. The null case still skips prefill through `Optional`, and kind 1 is unchanged. I still need to confirm that `LoginUtils.getUser()` returns the same user type that `ReportProblemConsumer` accepts. I also need to check that no leftover import of `zzh` remains. A test should pin two things: with a stored user, name and email are prefilled; with none, the fields stay empty.